In the wishlist item binding, the local variables that decide the two price labels have names that are hard to read: `wishlistDataListPriceGreaterWi3`, `wishlistDataListPriceDoubleN0Price` and `wishlistDataPriceWisPric`. They do not say what they hold. That makes it easy to misread which text goes into `newPrice` and when `price` is hidden.

I want them renamed so each name describes its value. Nothing the user sees should change. Several other binding classes have the same kind of unreadable locals and need the same cleanup, so these methods can be reviewed and maintained safely.

In `executeBindings`, three locals carry the price logic. A boolean holds `wishlistData.listPrice > wishlistData.price`. Another boolean holds `listPrice != 0.0`. A string holds the text for `newPrice`. That string takes `formatListPrice` when the first boolean is true and `formatPrice` otherwise. The second boolean feeds `priceVisibility` (VISIBLE or GONE) and sets dirty bit 0x20 or its alternative. The first sets 0x80 or 0x40, and only 0x80 leads to `formatListPrice` being read. The inline comments explain this, but the names `GreaterWi3`, `DoubleN0Price` and `WisPric` fight the comments instead of matching them. That is the whole problem: the names are truncated fragments whose meaning is unclear.

I will rename them for what they mean: `wishlistDataListPriceGreaterPrice`, `wishlistDataListPriceNotZero` and `newPriceText`. For the booleans I keep the `wishlistData...` prefix so they sit next to `wishlistDataListPrice` and `wishlistDataFormatListPrice` and read as derived from them. For the string I name it after the view it fills, because its value switches between two sources and neither source name fits. I considered leaving the names and adding more comments. The comments are already there, though, and a misleading name at every use site outweighs a correct comment in one place. I also considered reshaping the flag handling into something tidier. I will not do that here, because the 0xc, 0x80/0x40 and 0x20 bookkeeping is subtle, and a pure rename keeps the risk near zero.

The edge cases are about keeping behaviour identical, not changing it. When list price equals price, the greater-than test is false, so `newPrice` and `price` both show `formatPrice`. That follows from the strict `>`, and I must not turn it into `>=`. A list price of exactly 0.0 hides `price`. `formatListPrice` is read only under the 0x80 branch, so the `getFormatListPrice().toString()` call stays guarded exactly as it is now. Whether `newPrice` receiving the list price is the intended layout is a separate question, and a rename is not the place to change it.

Because these are method locals, nothing outside `executeBindings` refers to them. Each rename only has to be applied consistently at its declaration, its assignments and its uses in the same method. The same cleanup applies elsewhere:
- The order message binding's formatted user string becomes `userText`.
- The navigation header's email ternary result becomes `emailText`.
- The review item's two visibility ints become `ratingVisibility` and `messageVisibility`, matched to the "C" and "R" checks they come from.
- The wallet transaction binding's total and debit-id-null locals become `TransactionTotalAmount` and `TransactionDebitIdIsNull`, in that class's existing capitalised style.

In each of these I need to check that the new name matches the expression it holds. It is easy to swap the two visibility ints.

A test should pin down the observable binding results so the rename cannot hide a slip:
- With list price 20.0 and price 15.0, `newPrice` shows the formatted list price and `price` shows the formatted price.
- With equal values, both views show the formatted price.
- With a list price of 0.0, `price` is GONE; with any non-zero list price it is VISIBLE.
- The same style of checks covers the review item's view visibility for types "C" and "R".

If these pass before and after, the rename is behaviour-neutral. That is the only claim this change makes.